The store's credit-pack model claims a bonus that the app never uses, and the comment says the credit count includes it. It also carries getters that callers skip in favour of the public fields. It should describe only what a plan really holds: id, title, product id, credits and price.

Today ResponsePlans maps id, title, product_id, number_of_credit, bonus and price from the "Plans" part of general-settings. Every field is public, and each one also has a plain getter. The purchase screen in GameListActivity reads plan.productId, plan.title, plan.numberOfCredit and plan.price directly, and nothing there shows the bonus. The class comment says number_of_credit includes the bonus, which would leave a reader unsure whether to add the two together. So I drop the bonus field and reword the comment to say number_of_credit is simply what the pack adds. I also remove the getters, because the public fields are the one access path, the same as most of the other response models I am trimming.

Before deleting, I still need to search for any remaining getBonus or getter calls, including Java callers and adapters. If the backend still sends "bonus", Gson will just ignore the unknown key. SessionManager.setPlanData probably stores plans as JSON, but if it uses Java serialization, the changed class shape could break saved data, so I should check that. A test should parse a plan payload, with and without bonus, and confirm that the remaining fields fill correctly and that the plan row text uses title, credits and price.